DeleteExpression error responses from CloudSearch need to come back as the specific modeled exceptions: internal error, invalid type, resource not found and validation. Today the transform code for this operation cannot resolve the deserializers for those exceptions, so it does not build.

The DeleteExpression transform file already imports CloudSearchException, DeleteExpressionResponse and the awsprotocol helpers. These are AwsErrorDetails, setAseErrorMetadata and withPayload. Its error path probably dispatches on the parsed error code to per-exception deserializers such as InternalExceptionDeserializer. Those classes live in the cloudsearch serde package, not in transform, and nothing imports them here, so the references cannot resolve. The sibling files for DeleteSuggester, UpdateAvailabilityOptions, DescribeAvailabilityOptions and IndexDocuments are getting the same kind of serde imports. Each one picks only the exceptions its operation can raise.

I add explicit imports for the four deserializers DeleteExpression needs: Internal, InvalidType, ResourceNotFound and Validation. I am not moving the classes or using a wildcard, so this file matches its siblings. I still need to check that the code mapping in this file uses exactly those four. A test should send each error code and check that the matching typed exception comes back. It should also check that an unknown code gives a plain CloudSearchException.